The Javadoc in CommentsSearchTest points to outside bookkeeping. The class comment lists journey codes (J14–J16, J30–J32), and each test's comment starts with one of these codes. One comment also cites "GAPS slip 5". To a reader who only has the code, these labels mean nothing. They will also go stale as the planning documents change. Remove them so each comment just says in plain words what the test checks. The prose that describes the behavior should stay as it is, and no test logic or test names should change.

The class-level Javadoc of CommentsSearchTest reads "Hashtag pages, comments, explore and search (J14-J16, J30-J32), each from the app's start." Each test method's Javadoc starts with a matching tag such as "J14:", "J15:", "J16:", "J30:", "J31:" or "J32:". One comment uses a possessive form instead: "J15's checks:". The J14 hashtag-page comment also has the aside "GAPS slip 5" inside its parenthetical about not opening the video's own trend. After each label comes a real description of the behavior under test. Examples are a #tag in a comment opening that tag's page, comments with @nick and #tag being stored, an empty comment not being sent, the 140-character input cap, delete confirmation with "No"/"Yes", explore-grid paging stopping at the first empty page, and people and tag search by partial text.

The trouble is that the labels are references to some external plan, and the code does not explain them. A reader of this test class gains nothing from "J15" or "GAPS slip 5". These codes are also the first thing to go out of date when that plan is renumbered. The descriptions after them already stand alone, so the labels are noise.

I'll strip each label and capitalize the first word of what remains. So "J14: a #tag…" becomes "A #tag…", and "J15's checks: an empty comment…" becomes "An empty comment…". In the class comment I'll drop the parenthetical range and keep "Hashtag pages, comments, explore and search, each from the app's start." In the J14 comment I'll cut ", GAPS slip 5" so the parenthetical just says "(not the video's own trend)". I'll rewrap that line a little, because it gets shorter. Another option would be to move the codes into something structured, such as a tag annotation or a naming convention. That would keep the coupling to the external document and touch method declarations, which this task does not need. The method names, for example emptyCommentIsNotSentAndInputIsCapped and searchHashtagsByPartOfATag, already identify each scenario.

There are a few edge cases in the wording. The possessive "J15's checks" can't simply lose its prefix, or the sentence would start with "checks:". The rest of that sentence has to become a proper sentence on its own. Line wrapping in the J14 comment should stay tidy after the removal. I must not change the meaning of any description. The parenthetical about the tag page not being the video's own trend still carries information, so it stays. Only the citation goes.

Nothing else has to change. Only comments are affected: no imports, no assertions, no test methods. Other test classes in the project may carry the same kind of journey codes, and it's probably worth a separate look to keep things consistent, but that isn't part of this edit. No new test is needed. The existing tests should compile and behave exactly as before, and that is the only thing to confirm.